The loop in UgcRewardListDto's mapping method uses the vague names "temp" and "temps" for the source list and each element. That makes the conversion harder to read. The names should say what they hold, and mapping behaviour must stay exactly the same.

The method builds a new ugcRewards list. If giftUgcRankDto is null it iterates an empty list, otherwise it iterates giftUgcRankDto itself. Each entry is transformed, and a null entry is kept as null in the same position. The comment above the loop already states this contract. The only problem is that "temp" and "temps" hide the meaning and sit confusingly close together. I am renaming them to rewardDtos and rewardDto, which pairs a collection with its element. I am not restructuring the loop, for example into a stream, because stream collection changes how nulls have to be handled and would risk the documented null-in-place behaviour for no gain.

Both variables are local, so no other code needs to change. Existing tests should still pass. A test worth having checks that a null input yields an empty, non-null list. It should also check that a list mixing nulls and valid DTOs keeps its order, with nulls at the same indexes.